A few helpers in StringUtils misbehave. When reading data fails partway, or when a file copy fails (the target cannot be opened, or a read or write throws), streams stay open and file handles leak. The intent builder drops the fifth and sixth extras the caller passes and always stores null for them. In production, the card page URL uses http while the test environment uses https. All three should behave as callers expect.

In the read routine, `stream.close()` runs only on the happy path. If the inner IOException fires, the error is logged and the stream is abandoned. The copy routine opens `input` and then `output` with no protection. If `new FileOutputStream(target)` throws, `input` leaks. If `read` or `write` throws inside the loop, both leak. I want cleanup on every exit path. For the copy, I keep `input` opened up front, declare `output` as null, and wrap the open and the loop in try/finally that closes both quietly. The quiet close has to tolerate null for the case where the output never opened. I need to check whether a `closeQuietly` helper already exists in this class or add one. Closing twice on the success path is harmless for file streams, so I leave the explicit closes alone. In the read routine, one quiet close in that catch block is enough.

The intent builder writes `(String)null` for `__exData5__` and `__exData6__` even though `extra5` and `extra6` are supplied, so it should pass them through. `buildCardUrl` should use https for the production prefix to match test. Tests should check that a copy to an unopenable target still releases the input, that extras 5 and 6 come back on the intent, and that the production URL starts with https.